In the filtering settings screen, onResume uses local names that are hard to read: a stray numbered "activationManager1" and a snake_case "https_to_check". They should get clear, conventional Java names so the switch-restoring logic reads plainly. Behaviour must stay exactly the same.

In onResume of ActivitySettingsFiltering, updatingSwitches is set to true and then ActivationManager.getInstance() is stored in a local called activationManager1. The trailing digit suggests a second manager, but there is only one. That local feeds dnsFilteringSwitch.setChecked. The HTTPS state is computed into https_to_check, which is true only when isHttpsFilteringEnabled() holds and AppSettings reports the custom CA as installed, and it is then passed to httpsFilteringSwitch.setChecked. I plan to rename these to activationManager and httpsFilteringShown. The second name says the value is what the switch displays, not the stored flag.

I could also make the HTTPS line reuse the local instead of calling ActivationManager.getInstance() again. That would be a small change in form, though, and I want a pure rename, so I leave that call as it is. The ordering matters and stays intact: the CA setup happens before the check, the DNS switch is set before the HTTPS switch, and updatingSwitches is cleared only after both. The same kind of cleanup is going into other activities. No new test is needed beyond confirming that both switches still show the same values.